On the feedback list screen, a failed load-more leaves the loading indicator spinning forever. The page counter also stays advanced, so the next attempt skips a page. Any failed request, whether a network error or a non-success response, should stop both indicators and keep paging consistent.

The request callback's onFailure only calls finishRefresh(false) on activity_look_feedback_refresh. When the failure happens during load-more, finishLoadMore is never called and the footer indicator stays stuck. Load-more probably increments page before it fires the request, so a failed page also leaves page pointing past the last page actually loaded. The branch in onSuccess where the server returns an error just shows the msg toast, so it leaves page advanced in the same way.

The fix is to finish both indicators with false in onFailure. Calling finish on an indicator that isn't active should be harmless, but that needs a quick check in the refresh library. I also step page back in both failure paths, guarded by page > 1 so a failed first-page refresh never drops below 1. Keeping the counter honest seems better than tracking a separate "pending page". Tests should cover three things: a failed load-more stops the footer and retries the same page, a refresh failure at page 1 leaves page at 1, and a non-success response also rolls page back.